The pro plan page fragment still relies on a shared UI helper for scrolling its list back to the top, and on the old margin helper name from the same utils package. Both need replacing so the fragment stops depending on them, while keeping the scroll-to-top-on-back behaviour and all margin calls unchanged.

The back handling in ProPlanPageFragment casts nestedContainer's layout manager to SpanLayoutConfigGridLayoutManager. When findFirstVisibleItemPosition returns a value other than 0, it scrolls the list to the top and returns true. When the result is null or 0, it returns false. The scroll currently goes through the scrollToItem extension from com.zomato.ui.lib.utils, which is probably being retired. RecyclerView's own scrollToPosition(0) does the job without any shared helper. One thing still needs a look: whether scrollToItem scrolled smoothly or used an offset, because scrollToPosition jumps straight to the item.

The margin helper's current name is setMarginsInPxDefault. Rather than renaming every call site in the fragment, I import it under the alias setMargins, so the existing calls stay exactly as they are. I should still check that the helper's pixel semantics match what those calls expect. A test should pin down the back handling: when the list is scrolled, the handler returns true and item 0 becomes the first visible item; when the list is already at the top, or there is no layout manager, it returns false.